The live camera controller is out of step with the reworked makeup settings and effect APIs. It still uses the old live settings type and effect preparation call. Subclasses also cannot customise whether a capture is in progress. It should match the current APIs and let subclasses override that state.

Today LiveCameraCtrl imports LiveSetting from the live package. It builds a Callable that calls feature.prepare() on each ApplyEffectCtrl.EffectFeature before returning it. It also declares isCapturing() as final and always returns false. LiveSetting now probably sits as a nested type under MakeupSetting in the veltavo package, so the import has to point there. The effect feature's preparation entry point is probably now apply2(), so the callable should call that and still return the same feature. Both points still need a check against the other changed files.

I'm removing final from isCapturing() so a subclass can report a real capture state. The base still returns false, so nothing changes for existing callers. A test should confirm that the callable returns the same feature after apply2() runs. It should also confirm that a subclass can override isCapturing() while the base keeps returning false.